The login flow hides every Compose state read and write behind one-line helper functions such as readEmail, setError and setSelectedTab. Each helper only reads or assigns `.value` on a MutableState. The same pattern appears in the driver list and add-driver sheet code, and some of those accessors are no longer used at all. This indirection makes the screens harder to follow, because you have to jump to a helper just to learn that it assigns a value. I want the login, registration, reset and driver screens to work directly with state values, the idiomatic Compose way, and to behave exactly as they do now.

Right now the LoginScreen composable and the coroutine classes next to it, LoginCoroutine, RegisterCoroutine and ResetPasswordCoroutine, often go through helpers instead of touching a MutableState directly. They call setLoading(loading, true), setError(error, ""), readEmail(email), readPassword(password), readRole(role), setVerifyEmail, setRegPassword and setSelectedTab. Each of these internal top-level helpers does nothing more than return `state.value` or assign to it. The helpers are also used by sendVerificationEmail, resetPassword, registerPassword and verifyCode, so they form a small shared vocabulary across the login package. None of them adds validation, logging or threading behaviour. They are pure indirection.

This hurts readability. A line like setError(error, res.optString(...)) reads as if something beyond an assignment might happen, so a reader has to look it up. The helpers also mask the Compose read/write semantics that readers already know from `.value`. The DriverListScreen file has the same habit with private accessors: readDrivers, readShowAddSheet, setShowAddSheet, setShowLanguageSheet, readShowLanguageSheet, readIsLoggedIn and readFabScale, plus get/set pairs for selectedAddTab, driverName and driverId in the add-driver sheet. Only setShowAddSheet still has a call site, in onAddDriver. The others appear to be dead code.

I could keep the helpers and turn them into extension properties or functions to make them lighter, which the DriverListScreen file partly does already. But that keeps a layer that adds nothing. Writing `loading.value = true` is clearer and standard. Inlining every call site and deleting the helpers is the smallest honest fix. Since the helpers are internal, every caller is inside this module. I need to update all of them in the same change so nothing is left referencing a deleted function. That covers the QR launcher callback, the tab onClick, the driver code and PIN fields, the "already have account" button, the three coroutine classes, and the four companion files. Once no private accessor that takes State is left, the unused `androidx.compose.runtime.State` import in the driver list file can go. I'll check the rest of that file for any other State usage before I drop it.

Behaviour has to stay identical, so ordering matters in a few spots. In RegisterCoroutine, regPassword still gets password.value after verifyEmail is set. In sendVerificationEmail, verifyEmail is set to email.value.trim() while the request itself still receives the untrimmed email.value, as it does now. Trim calls stay exactly where they were: on email in login and register, and on the code in verify and reset. I am deliberately leaving existing quirks alone in this cleanup. Examples are getBoolean versus optBoolean, and loading not being cleared if a request throws. Those belong in a separate change.

Other helpers are still needed and must not be swept up: requestEmailCode, driverPinLogin, setPasswordLogin and the onQrScanResult/onAddDriver functions. They carry real logic or network calls. Only the trivial `.value` wrappers go.

For testing, this is a refactor, so the existing login flows are the checks. A password login should set loading, clear the error, call loginPassword with the trimmed email, and clear loading afterwards. A failed registration should surface the server's error string or fall back to "Registration failed". A successful sendVerificationEmail should switch selectedTab to 1 and clear regPassword. Adding a driver successfully should still close the sheet through showAddSheet.value. Beyond that, a clean compile with no unresolved references is the main signal.